The shared ad set-up that every screen calls sits in a class named Eda in the package d.g.b.a.h.a. Its methods are named a and b, and two of them are both called a, told apart only by a Context versus an Activity parameter. Call sites read as noise, and mixing up the overloads is easy. The class should live with the other ad code and have names that say what each call does.

Today each browse screen calls Eda.a((Context) this) and Eda.b(this) in onCreate. The first starts MobileAds and the second preloads the interstitial through InterstitialManager with AppRegistry.adsStatus. onBackPressed calls Eda.a(activity). That overload finishes the activity at once unless AdConfig.showMode is 1; otherwise it shows the interstitial and leaves the screen when the ad closes. Because the two a methods differ only by parameter type, callers have to cast to Context to reach the SDK start. The comments in onBackPressed have to say "hands leaving to Eda.a", which tells the reader nothing. The class also imports AdConfig, InterstitialManager and Refreshable from app.ads, so it already belongs there.

I'll move the class into app.ads as ScreenAds and give each method a distinct name: initialize, prepareInterstitial and finishAfterInterstitial. Distinct names remove the overload and the cast. Keeping a single class, rather than putting the calls inline in each activity, keeps the shared back behaviour in one place. ConfigResponseHandler imports both app.model.AdConfig and the fully qualified app.ads.AdConfig, so that naming needs care. Unused Context imports can go. Behaviour stays the same, so a test only needs to pin down that back still finishes immediately when showMode isn't 1.